Several places across the app fall back to an empty list through the unclear reference `kotlin.collections.a0.a_4`. Readers cannot tell what it is, and this reference should become Kotlin's standard shared empty-list singleton everywhere, with behaviour unchanged.

In CountryFilterFunction, `items` starts as `a0.a_4` and is replaced only when `countryPickerState.countries` is `LoadState.Loaded` with a value. Every other state leaves that shared empty list, so zero rows are drawn. The same empty list appears in null-coalescing spots for bank addresses, auto invests, payment cards, candles, story lists and stages, and is used directly for analytics payloads and a remembered tab state. The name `a0.a_4` says nothing about what it holds, so each site needs a comment to explain it. I'm switching to `kotlin.collections.EmptyList.INSTANCE` rather than a fresh `ArrayList` or a local constant. It names itself and keeps the single immutable shared instance these sites already rely on.

In this file the `a0` import goes and `EmptyList` comes in. The other sites use the fully qualified name inline. Any remaining `a0.a_4` references in files I haven't converted still need a look. So does the c1 comment that still mentions `a0.a_4`. A test should confirm that a non-loaded state still produces zero items and that loaded filtering is unchanged.